The portal's data model classes use an unclearly named helper, v5.j_2, for value equality and parameter null checks. This affects AttendanceSheet, AttendanceEntry, Page and TeacherDashboard. The name hides what each call does, so equals() and the serializers' rule for skipping default values are hard to read and review. These calls should use the standard Kotlin runtime helpers instead. Equality and serialized output must not change.

In AttendanceSheet, equals() compares batch, date and students through v5.j_2.a and compares alreadyMarked directly. The serializer writes students only when the encoder's z(descriptor) check is true or students differs from j5.s_2.d, per v5.j_2.a. The comment says that is the same value the constructor supplies when bit 8 is missing. The same helper does this job in AttendanceEntry, Page and TeacherDashboard, and v5.j_2.e does the null checks on encoder, decoder and value there. I'll switch the two-argument calls to Intrinsics.areEqual and the null checks to Intrinsics.checkNotNullParameter, adding the import in each file.

Before switching I need to confirm that v5.j_2.a behaves the way I believe. It should return true when both values are null, and otherwise call the first value's equals(). If it compared by identity, the skip rule would change: a students list equal to j5.s_2.d but a different instance would start being written. Null batch or date values must still compare equal. A test should pin down equals() on pairs that differ in only one field, including nulls. It should also round-trip an AttendanceSheet whose students equals j5.s_2.d, checking that the field is omitted unless defaults are requested and that it decodes back to an equal object.